When a feed-mixin article takes the list-flow ad over a cheaper draw-feed ad, the unused draw-feed ad is returned to the cache of the list-flow position instead of the draw-feed position it was loaded for. That position's cache then reports nothing, and the ad is wasted. Separately, the ad cache monitor thread can miss a wake-up and stall with queued requests. Passed-over ads should go back to their own position, and every wake-up should take effect.

In the feed-mixin branch, when the article keeps mobListFlowMedia, the code offers the leftover mobDrawFeedMedia to mobDrawFeedMediaSuccessCache[positionId]. That positionId is the list-flow position, for example "991", so the draw-feed ad is filed under the wrong key or simply dropped. Its real home is the draw-feed mixin position, which I already hold as drawFeedMixin. I key the offer on drawFeedMixin and offer only when it is non-null, so a missing mixin id never becomes a bogus key. A test should configure a draw-feed mixin position "993" alongside "991", preload both, run checkFeedMixinMobInitial("991", article), assert that article.mobDrawFeedMedia stays null, and then assert that handleCheckMobDrawFeedMediaCache("993") is true.

The monitor thread has a lost-wake-up race. wakeUp() notifies only when state == State.WAITING. The loop, however, decides to wait and then calls wait() unconditionally. A request that is queued, or a permit that is released, between that decision and the wait() is lost. So is a wakeUp() that sees the thread still in its running state. The thread then sleeps even though there is work to do.

My fix is to check the condition and call notify under the same lock. Inside synchronized(synchronizedObject), the thread waits only if checkMonitorThreadCommonState() holds, mediaRequestWaitDeque is empty, or availablePermits() <= 0. wakeUp() then notifies under the lock on every call, without checking state. A notify sent while nobody waits costs nothing, because the loop re-checks these conditions before it waits again. This fix depends on callers changing the queue, permits or common state before they call wakeUp(), so those call sites probably need a look. I also update the comment in wakeUp() to describe the new behaviour.